The fingerprint handling class passes bare integers (0 and 8) as the flags argument of android.util.Base64 encode and decode calls. Readers cannot tell which alphabet, padding or wrapping each call uses, or whether a given encoder and decoder agree. Companion code elsewhere is getting the same cleanup for numeric flags and modes. I want every Base64 call in this class to state its flag by name. The encoded output must stay byte-for-byte identical, so stored ciphertext, IV-related data and signatures produced before the change still decode and verify.

Each android.util.Base64 call in this class passes a literal flag. Encryption encodes the cipher output with 8, and aesDecryptData decodes its input with 8. Signing encodes with 0, and signature verification decodes sigString with 0. The value-array encoder returns with 0, and the RSA decrypt path decodes base64TxtStr with 0. In android.util.Base64, 0 is DEFAULT and 8 is URL_SAFE. So the encrypt/decrypt pair uses the URL-safe alphabet, and the sign/verify pair and the other two calls use the standard one. Nothing is wrong at runtime. The trouble is that the numbers hide which alphabet, padding and wrapping each call uses, and so whether encoder and decoder match.

I'll replace each literal with the constant that has the same value: URL_SAFE for 8 and DEFAULT for 0. Changing the behaviour is tempting, for example adding NO_WRAP or NO_PADDING to tidy the output. I won't do it. Any change to the flags would change the strings already persisted or exchanged, and the decode side would then have to handle both forms. URL_SAFE alone still pads and still inserts line breaks, and the decoder handles those today, so the value must stay 8 and no other bits go in. I'll keep the fully qualified android.util.Base64 name because the class also calls a different Base64 (toBase64String on the IV), so an unqualified name would be ambiguous. The other files are getting the same treatment: named constants for MODE_PRIVATE, the health connection error codes, and URL_SAFE | NO_PADDING in place of 9. I'll also scan for any remaining literal flags.

A test should pin compatibility. Encrypting and decrypting through aesDecryptData should round-trip. Signing and verifying should round-trip. And for a fixed input, each encode call should produce the same string it produced before, since these values are stored and compared.